The traversal helpers in NodeTraversalKt take their visitor callbacks as Function1Lambda. The same callback type is used throughout the codebase: call adapters, dispatch helpers, input connections, list key and type functions, formatters, semantics modifiers, view factories and Compose screens. It should become the plain one-argument function type everywhere, so callers can pass any ordinary single-argument function without wrapping or casting. The aim is one consistent function type across these APIs, with traversal behaviour unchanged.

The four traversal entry points are visitAncestorsWithKey, visitAncestorsMatchingNode, visitSubtreeWithKey and visitSubtreeMatchingNode. Each declares its visitor as Function1Lambda. Beyond that parameter they compute a mask with NodeKind.of(262144), check attachment through getNode().I1(), and then walk ancestors or the subtree. When the node is unattached, the ancestor variants throw IllegalStateException and the subtree variants log an error. According to the doc comments, the ancestor visitors return a Boolean and the subtree visitors return a TraversalControl.

Retyping only this file would break compilation, because the same callback type also appears in CallCallbackAdapter, DispatchHelper.dispatch, HandwritingInputConnection, ItemKeyFunction, ItemTypeFunction, MinimumDigitsFormatter, the SemanticsModifier.semantics bridge, ViewFactory, and the Compose call sites. All of them move to Function1 together. I am changing only the declared types, not renaming parameters. The bodies probably call visitor.invoke(...) and then unbox or cast the result, so they should compile unchanged as long as Function1 exposes a matching invoke. I still need to confirm that. I also need to check that no remaining reference to Function1Lambda depends on members that Function1 lacks.

The semantics stay as they are. A null Boolean from an ancestor visitor should still throw NullPointerException on unboxing. A false result should still end the visitAncestorsMatchingNode walk. The unattached checks should still throw or log as before. Tests should pass plain Function1 visitors to each helper and pin down three things: the visit order, that traversal stops on a false Boolean or on the returned TraversalControl, and that only key-matching nodes are visited.